The edit-note bottom sheet no longer fits its base fragment. The base now asks for its view models and reports loading through hooks with different names, so the sheet's list and save-button loading state stop being used. The sheet should supply its note view model and reflect loading again.

Right now the sheet marks getViewModels and showLoading as overrides. The base fragment's contract has changed, probably to getItems and onLoadingChanged, so those annotations no longer match. Sibling fragments had their hooks renamed for their own bases, and this class needs the same kind of fix. I'll add the two new overrides and have them delegate: getItems returns getViewModels(), and onLoadingChanged calls showLoading(isLoading). I'll also drop @Override from the old pair. I'm keeping getViewModels and showLoading as plain public methods rather than renaming them, because other code in the sheet or nearby may still call them by name. Delegating keeps one implementation of each.

showLoading keeps its existing guard for a null saveMenuItem when loading fires before onViewCreated has inflated the menu. A test should check that the base's items call yields exactly the note view model. It should also check that a loading callback before the menu exists does not crash.